When a movie is paused and the user leaves the player screen and comes back, the movie can no longer be played again. Pressing play and seeking do nothing, in both the ExoPlayer and the VLC modes. It should resume from where it was, as it does when the movie was playing at the time the user left. In VLC mode, the progress updates and the delayed resume after a seek also keep running after the screen closes. Those should stop with the screen. The VLC surface should also be given sensible dimensions before layout has run.

Today onResume sets active back to true and restarts playback only when wasPlaying is set. As far as I can tell, onPause is the only place that clears active, and it releases the player when it does. So a movie that was paused when the activity went to the background comes back with no live player behind the controls, and play or seek have nothing to act on. I can use !active, read before onResume sets it, as the signal that the player was released. I still need to check how active starts out, so that the first resume does not rebuild a player that was just created.

When the player was released and not playing, I want to rebuild it paused rather than leave it empty. For ExoPlayer I reuse startPlayback and then set playWhenReady to false, so the existing setup path runs and nothing auto-plays. I skip showLoading there, because the user expects a paused screen. For VLC, createVlcPlayer already builds a fresh instance. However, it only stops the old instance, so each rebuild would leave a VlcVideoLibrary behind. It should release the old one as well before replacing it.

release() never touches the handler. The VLC progress loop keeps posting after the screen is gone, and so does the 600 ms resume after a seek. That resume currently runs on a java.util.Timer thread, which calls player.play() off the main thread and cannot be cancelled from release. Moving it to handler.postDelayed puts it on the main thread and under the same handler. Then one removeCallbacksAndMessages(null) in release ends both the progress loop and a pending post-seek resume. The Timer imports go away after that. Separately, the pre-layout measure of vlcContainer passes raw pixel counts as measure specs. Those carry no mode bits, so they probably read as UNSPECIFIED. Wrapping the display width and height in MeasureSpec.makeMeasureSpec with AT_MOST bounds the container to the display as the comment intends.

A test should cover both players. It starts a movie, toggles play/pause to pause it, runs the activity through pause, stop, start and resume, then toggles again. It waits for the pause control to show and asserts that the position keeps advancing. For VLC, after destroy, it should read the controller's handler and assert that no progressUpdater callback remains queued.